IME Pay checkout has three problems. When a step fails and the user taps Try Again, the flow always starts over from the splash step and throws away the token it already has, even when it should just return to the PIN step. OTP request and validation replies with an unexpected code, or with a body that cannot be parsed, are silently ignored, so the user waits with no outcome. The splash logo also keeps pulsing after its step has ended. Unexpected replies should end their step with a message, Try Again should return to the right step, and the logo should stop pulsing when its step ends.

Today `IMEPayActivity.showTryAgainFragment` receives a `callerId` but ignores it and always puts 700 into the bundle. `onTryAgain` treats 700 as "restart from the splash step with the per-attempt data cleared", so every Try Again goes through that path. A failure during the PIN step, such as the unregistered-wallet reply, should instead go back to the confirmation step (701) with the token the splash step already fetched. I will pass the real `callerId` through. Once the id is real, any caller that depends on the restart behaviour for OTP or payment failures needs a case that handles it, so `onTryAgain` will treat 702 the same as 700. I still need to check which id each caller actually sends.

In the presenters, each switch on the server code handles only the codes it expects. `ConfirmationFragmentPresenterImpl`'s OTP request callback handles 100, 101, 102 and 115, and for any other code it calls nothing on the view. `OTPValidationFragmentPresenterImpl`'s validate callback handles 0 and 1. Any other code, including the -1 that stands for an unparsed reply, leaves the view waiting with nothing to show. The payment-result switches have the same gap. Rather than list more codes, which the server could extend at any time, I will let unknown codes fall through to the existing failure branch. The request path will go through `onOTPRecieved` with -1, the validate path and the first payment path will use the server description, and the other payment path will report "Response could not be parsed.". The validate path will also get an explicit -1 case that reports "Response could not be parsed.", matching what the payment path already says. That way a reply of a new code or an unexpected form always ends its step. The comments describing the code table must change with the code.

The splash logo's `AnimatorSet` restarts itself from a listener, so nothing ever stops it. The fragment does not hold a reference to the set. I will keep it in a field and, in `onDestroyView`, remove its listeners before cancelling it. Cancelling alone could trigger the end listener and start the animation again. `onDestroyView` is the right hook because the animation belongs to the view, not to the fragment's lifetime. A fragment kept on the back stack can lose its view while the fragment object lives on, and the existing `onDestroy` hook is too late for that case. The field is set right after `start()`, so it is assigned before the view can be destroyed, as long as the animation setup always runs while the view is created. That still needs a look.

The test class freezes the Choreographer because the pulse never settles. That setup comment should now say the logo pulses while it shows, not for ever.

The tests should pin down three things. In the existing unregistered-wallet test, tapping Try Again must land on `ConfirmationFragment` with the same `arguments.token` as before. A new test should feed the OTP request callback a 200 reply with code 103 and check that its description appears on the try-again screen. It should then tap Try Again, come back to the PIN step, submit a PIN, and feed the validate callback an HTML body, expecting "Response could not be parsed.". The callbacks are inner classes, so the test can build them straight from the live fragments and pass in an `HTTPResponse`.

The last test should capture the logo view, move on to the confirmation step, and wait until the splash view is gone. It then records the logo's alpha, advances the main looper by a second, and asserts that the alpha has not changed.